When the color picker dialog resets its title, it jumps back to the first title without animating through a block of hand-written code. The same instant switch is probably wanted for other animated views. It should come from one shared helper so the behaviour stays consistent.

Today `resetTitle()` does the work inline. It reads the in and out animations from `mTitleSwitcher`, sets both to null, calls `setDisplayedChild(0)`, and then puts the saved animations back. That works, but the pattern is not tied to this dialog, and copying it wherever a `ViewAnimator` needs an instant jump invites drift. I'll put it in the static `Utils` class as `setDisplayedChildNoAnimation(ViewAnimator, int)`. `Utils` already imports `ViewAnimator` and `Animation`, and the dialog will make one call with index 0.

The helper has to restore exactly the objects it saved, including null when no animation was set. It should take any `ViewAnimator`, not only a `TextSwitcher`, so it fits other switchers. Other places that repeat the save, null, switch and restore steps probably need a look so they can use the helper too. If this file no longer uses `Animation` anywhere, its import goes. A test should check three things after the call:
- the displayed child is the requested index;
- `getInAnimation()` and `getOutAnimation()` return the same instances as before;
- a later normal `setDisplayedChild` still animates.